The request code reads a shared error field under the name `errorStr`. That name no longer matches the base request class, where the field is now `errorText`. As a result this response handler, and its sibling command request class, fail to compile. The synchronous send methods, the document send method and the finish callback should all read the renamed field again. Their success and error behaviour should stay exactly as it is.

`ServerResponseHandler` extends `ServerRequest` and inherits the error text that a request leaves behind. Every path here branches on whether that value is null. The no-result send appends it to the caller's `StringBuffer`. The parsing send parses `response` only when the value is null, and otherwise appends it and returns null. `sendForDocument` returns the document or appends the error. `onRequestFinished` calls either `callback.onResponse` or `callback.onResult`. All of these still name `errorStr`, while the field in the base class is now called `errorText`, so the references no longer resolve.

The fix is a straight rename at each use. I rename rather than add an alias field in the base class, because two names for one value could drift apart. The null checks and the append-then-return-null pattern stay the same. `CommandRequest` needs the same rename in `ensureHandshake` and `performRequest`. `performRequest` uses `TextUtils.isEmpty`, so an empty string counts as success there but as an error here; that difference already exists and I keep it. Other subclasses of `ServerRequest` probably need the same change and still need a look. A test should check that a set error gets appended and returns null, and that a null error leads to parsing or to the document being returned.